The start test launches its own backend on port 443 and stops it once its class finishes. Other Robolectric test classes now need the same backend too, such as the statistics upload test. Separate servers on one port clash, so every test class should share one backend for the whole test run.

Right now WorldShakingStartTest calls BackendServer.start(443) in its @BeforeClass and calls server.stop() in an @AfterClass. That was fine while it was the only test using the backend. Now StatisticsUploadTest also needs a running backend, and probably other tests will too. If each class starts its own server on 443 and stops it afterwards, two classes can collide on the port, and a stop in one class can pull the server away from another. I want a single shared instance that each class gets from TestBackend.get(). That instance is created once and never stopped per class, so the @AfterClass hook and its import go away.

The static server field keeps its type, so the rest of the test still works against a BackendServer. One thing to keep in mind is that shared server state, such as the stats list in Api that the upload test reads, now carries over between classes. Assertions should only check that an expected entry is present, not that the list is empty before or holds exactly some number afterwards. TestBackend itself still has to be written. It needs a lazy, synchronized start on 443, and it must be safe when several classes call get().